The WebGL guard script that gets injected into the app's index.html can come out corrupted: any `$` or backslash in it is prefixed with extra backslashes, so the script may break in the page. The baked index asset is also read without closing its stream.

`appPatch` injects `GL_GUARD` after `<head>` with Kotlin's `String.replaceFirst(String, String)`. That overload is a literal substitution, not a regex one. Passing the guard through `Matcher.quoteReplacement` therefore does nothing useful here. It inserts real backslashes before every `$` and `\` in the script, which would change or break the JavaScript if the guard contains either character. The fix is to concatenate `GL_GUARD` as is and drop the now-unused `java.util.regex.Matcher` import. I don't switch to a `Regex` replacement, since no pattern is needed and the quoting would just return. The `"}var lx="` replacement below already uses the literal overload correctly.

Separately, in `indexHtml` the asset fallback calls `readText()` on a reader that is never closed. Wrapping it in `use` releases the stream.

A test should feed `appPatch` a `<head>` document and check that the injected script matches `GL_GUARD` exactly, including any `$` or backslash. A second run on already patched HTML should leave it unchanged.